Several test classes keep their own private copies of the same UI helpers: tapping a row's text, scrolling nested lists until a text appears, opening a side-menu item, finding the first view of a type, and letting the looper run briefly. The copies have drifted apart. The finger-tap helper also misses rows that are below the fold or that sit on a pager page beside the one shown. I want one shared, reliable set of these helpers in the common test base. New tests also need a way to assert that the app asked to start a particular service.

Right now each test class carries its own helpers. DreamPageTest has a generic find(View, Class), a clickInLists that walks RecyclerViews through a lists() helper, and its own brief(). RulesTest has a tapText that sends a down and up touch at the centre of the text, its own clickInLists built on collectLists, and another brief(). MapsAndInfoTest has menu, clickItem and findView. The two clickInLists copies differ in where they guard against a missing adapter. Every new test file would have to copy one of them again, so I am moving a single version of each into AppTestBase.

The real bug is in tapText. It uses find, which returns the first TextView with matching text anywhere in the decor view. In a ViewPager that can be a view on the neighbouring page, outside the window. A row further down a list is also a problem, because it is not on screen. Dispatching touches at that view's window location then hits something else, or nothing. So the shared version first looks for a match that is shown and has a non-empty global visible rect. If none exists but find still sees the text, it takes the last shown match, asks it to bring its rectangle on screen as a finger scroll would, waits briefly, and searches again. An assertion that names the texts on screen fails the tap if it still finds nothing. Using the last match is a heuristic, and it probably picks the row inside the scrolling list rather than an earlier header. I will keep it, but it is worth watching.

For clickInLists I am keeping the DreamPageTest shape and putting the null-adapter filter inside lists() itself. That way the scrolling loops can call getAdapter() without repeating the check. The outer loop scrolls each list position by position. After each step it scans the lists inside the rows, skipping the outer list itself, and stops as soon as the text is found. It then climbs to the nearest clickable ancestor and clicks it. The type finder is called findView rather than being overloaded as find, so it cannot be confused with the base's find(View, String). DreamPageTest's call sites change to match.

Tests for services need to see service starts, and Robolectric only records them. The new helper polls getNextStartedService until an intent for the given class appears or the time limit runs out. Each poll removes an intent from the queue, so service starts for other classes are thrown away while it waits. That is acceptable for how the tests use it, but callers should know. brief() waits about 300 ms of wall-clock time through waitUntil, which presumably keeps running the main looper. That is what lets a scroll or layout pass actually land.

The private copies in DreamPageTest, RulesTest and MapsAndInfoTest go away, along with the imports they no longer need (MotionEvent, ViewGroup, RecyclerView, AdapterView where unused). The base gains imports for Service, MotionEvent, RecyclerView and assertNotNull. MapsAndInfoTest's clickItem goes too, so its callers probably move to the shared tap or click helpers. I still need to look at each of those call sites.

The existing dream-page, rules and maps suites should pass unchanged on the shared helpers, and that is the main check. Beyond that, a test should tap a row that starts below the fold, and one that has a twin on an adjacent pager page, and confirm the right row responds. A test using the service helper should show it returning the intent for the expected class within the time limit.